When a card is added from the bank cards list, a successful bind pushes a second cards list on top of the old one, and the old list never shows the new card. Back then lands on a stale list. After a successful bind, the user should return to the single cards list they came from, and it should show the new card.

Today the card addition success handler in ScreenOpenViewModel always calls router?.navigateTo("BANK_CARDS_SCREEN"). That is right when card addition is opened from somewhere other than the list. When it is opened from the list, with screenOpenContext ScreenName.CARDS, it stacks a duplicate list on the tab. The fix I suggest is to branch on the open context: exit for CARDS, and keep navigating otherwise. Exiting alone leaves the original list stale, because BankCardsViewModel loads its cards only once. So it also subscribes to cardsRepository.observeCardChanges() and reloads. Reusing the repository's change stream seems cleaner than passing a result back through the router.

The existing test opens CARD_ADDITION_SCREEN directly. It now has to navigate to BANK_CARDS_SCREEN first, so the list really is underneath. After continue is tapped, the test should check two things. First, the list's RecyclerView shows both cards, with adapter itemCount equal to 2. Second, the tab's child fragment manager holds exactly one back stack entry, so only one cards list is open.